Fee calculation in the SFXX controller has two faults. For commercial easement registrations (type "2"), a missing guaranteed amount (blank or the text "null") makes the calculation fail instead of just leaving the service fee unset. Separately, in the tier for areas above 1000 and up to 499625, the registration fee stays at the 55 base no matter the area, because the per-unit rate is zero. The wanted outcome: a missing amount leaves jyfwf empty without error, and the fee in that tier grows with area above 1000.

tddye is an Integer and is parsed from bdbzzqse only when that value is non-blank and not the literal "null". Otherwise it stays null. Both commercial easement branches (djflx "2") go straight to comparisons such as tddye > 0. Those comparisons auto-unbox tddye, so a null value throws a NullPointerException. The comment near the parsing even says these branches need bdbzzqse to parse. I want to guard both branches: when tddye is null, jyfwf simply stays null, matching how zero and negative values already leave it unset. The alternative is defaulting tddye to zero at parse time. I'd rather not, because that changes what "missing" means for any other code reading tddye. The explicit null check keeps the meaning local. I'll update both comments so they say missing values leave jyfwf null.

The second fault is in the area tier gymj > 1000 and <= 499625. djfxx is computed as ceil(55 + (gymj - 1000) * c2), but c2 is 0.0, so the increment is always zero and every area in the tier pays 55. Setting c2 to 0.04 makes the fee rise with area as the formula intends. It is built with the double constructor, unlike the sibling values. That could matter at exact-multiple boundaries under ceil, so a test should check one.

Tests should cover three things. For djflx "2" with bdbzzqse blank and with "null", jyfwf should be null and nothing should throw. The existing tddye steps should still give 1000 through 5000 at the inclusive bounds of 200, 500, 1000 and 3000. In the area tier, gymj of 1000 stays outside this branch, 1001 gives 56 after ceil, and a value such as 1025 gives exactly 56 rather than 57.